The live config loader writes the parsed config back to local storage every time the config stream is closed. It does this even when the config came from the existing local copy or from the bundled asset fallback. Only a successfully downloaded remote config should replace the local copy. Otherwise a failed download can overwrite the stored config with stale or default contents.

Right now `openConfigStream` tries several sources in turn: the local file path, then a remote download, then `super.openConfigStream` when the download result fails the `(result.result & 0x11000000) == 0x01000000` check. `closeConfigStream` then calls the superclass and rewrites the config locally whenever `json` is non-null, whatever its source. So when the download fails, the default asset config gets persisted as though it were live. The local file also gets rewritten with its own contents for no reason. The closing method has no record of where the stream came from, and that is the root cause.

I'll track the source in an instance field. It is reset to false at the top of `openConfigStream` and set to true only in the branch that takes `result.stream`. `closeConfigStream` then writes only when `json != null` and that field is set. The reset matters because the loader may be reused, and a previous remote open must not leak into a later asset open. Another option is to rewrite whenever the source isn't local, but that still persists the asset fallback, which is the bug. Tests should cover a failed download and a local hit, checking that neither writes the file, and a successful download, checking that it does.